The client card manager's tray code uses lambda expressions, so it will not compile for an older Java target that has no lambdas. We need it to build there, with the tray icon and its menu items working exactly as they do now.

In CardManipulation, the tray icon gets its listener from a lambda that calls openMainScreen when the icon is activated. DefaultTray does the same for its about, settings and exit menu items. Lambdas need Java 8, so the sources fail on an older language level. The fix is to write each listener as an anonymous ActionListener class whose actionPerformed runs the same body, and to import ActionEvent and ActionListener. A method reference or a private listener class would not help: the first still needs Java 8, and the second adds structure for what are one-line handlers.

Behaviour stays the same. Inside the anonymous class, openMainScreen still resolves to the enclosing CardManipulation instance. In DefaultTray, bundle is already final, so the settings handler can still capture it. Other files probably still have lambdas or other Java 8 APIs and need a look, as does the build's source level. The real check is a compile at the older target, plus confirming that activating the tray icon still opens the main screen.